The post details contract still refers to the MVP base types through opaque names such as `c.h.a.b.d.a` and declares its routing against a raw, untyped `IViperDetailsRouting`. This makes it hard to read and out of step with other screen contracts. It should use the readable MVP core types and a correctly parameterised details routing.

Right now `PostDetailsContract.Routing` extends `IViperDetailsRouting` with no type argument. Its `attach` override takes a parameter of type `a`, imported from `c.h.a.b.d.a`. That name says nothing about what it is. The other contracts being moved over in the same pass use `com.mvp.core.contract.view.MvpRouterContext` as the router context, including rewards details and event details. The generic routing they target, `MvpRouting<Activity>`, is typed by activity. So I swap the import for `MvpRouterContext`, change `attach(routerContext: ...)` to match, and parameterise the base as `IViperDetailsRouting<android.app.Activity>`. I use the fully qualified name because `Activity` is not imported in this file.

The other overrides (`detach`, `getRelatedContext`, `isContextAttached`) already use `override` and keep their signatures, and the shop navigation methods stay as they are. `IViperDetailsRouting` itself probably has to take a type parameter and extend `MvpRouting`, which still needs a look. So does every class that implements this Routing. A compile of the module is the main check. A router test should confirm that attaching an `MvpRouterContext` makes `isContextAttached` true and gives a non-null `getRelatedContext`.